The registration observer still works with the old email and register-options dialog types, but the registration flow now uses the fitness-preference and food-preference dialogs. The response handler and month picker already expect those dialogs. The get-started slider layout also no longer has its first and second buttons. Until the observer follows suit, it does not match the dialogs it is given or the binding it reads. The wanted outcome is that the observer fills in the fitness and food preference dialogs and wires the slider's current button, with the same field-population behaviour as before.

Right now `RegistrationObserver` casts its held dialog to `RegisterOptionsFragment` in `bindRegisterOptions`, and to `EmailFragment` in mode 0 of its observer. Through those casts it fills in unit labels, weight, target weight, height, activity level and the due-date fields. The companion code has already moved on. `RegisterResponseHandler` now says mode 0 serves `FitnessPreferenceDialog` and every other mode serves `FoodPreferenceDialog`, and it casts accordingly. `MonthSelectListener` now holds a `FitnessPreferenceDialog` and calls `FitnessPreferenceDialog.monthShortName`. So the observer is the piece still naming the old types. It either fails to build against the new classes or, at runtime, casts to a type the dialog no longer is.

The fix I want is to retarget the casts and the static helper calls. `updateUnitLabels`, `setWeight`, `setHeight` and `setTargetWeight` move to `FoodPreferenceDialog`. `ordinalSuffix` and `monthShortName` move to `FitnessPreferenceDialog`. I am keeping the local names `registerOptionsFragment` and `emailFragment` as they are. Renaming every local across these long methods would bury the real change in noise, and `RegisterResponseHandler` keeps the same local names too, so the two stay consistent. The field accesses stay the same: `heightLength`, `targetWeight`, `heightValue`, `heightInch`, `dueDay`, `dueMonthValue`, `binding.dueDateLayout` and so on. That depends on the new dialogs exposing fields and bindings under those names, so each access still needs a check against the renamed classes. One example: the food dialog's binding now has `llTerms` where the handler used to use `progressLayout`, so binding member names are not guaranteed to carry over.

The slider branch has a related problem. `getStartedSliderDialog.binding` no longer exposes `btnFirst` and `btnSecond`, so the two `PagerClickListener2` registrations have to point at `nextButton`. Both listeners, with indexes 1 and 2, end up on that same view. Android keeps only the last `setOnClickListener`, so in practice only the index-2 listener stays attached. Whether that matches what each `PagerClickListener2` index is meant to do still needs a look at that class and at the slider layout.

I need to preserve several behaviours through the rename. The comments spell out the unusual pairing: the weight string goes to `setWeight`, the target weight string goes to `setHeight`, and the height string goes to `setTargetWeight`. Unit labels must be refreshed only after all unit fields are assigned. The due month is 1-based while `monthShortName` takes a 0-based index, so the `- 1` stays. For `trackExercise`, "0" still means a fixed activity level of "0" with the generic title. The casts remain unchecked. If the wrong dialog type is held for a mode, it still throws, so callers must keep pairing mode 0 with the fitness dialog and other modes with the food dialog.

Other places probably also reference the old class names: the listeners, view-model wiring, and wherever these dialogs are constructed. I should search the project for `EmailFragment` and `RegisterOptionsFragment` so no stale cast survives. `OnboardPlanAdapter` is also moving to new binding and model accessors, such as `getSubPlan`, `setPlan` and `duration`. That is a separate binding update, but it is part of the same layout refresh and should build together with this one.

A test should build the observer with a `FoodPreferenceDialog` and a sample `RegistrationModelClass`. It should assert that centimetres becomes "cm", and that the weight, target-weight and height values land in the fields implied by the setter pairing. A second test should use a `FitnessPreferenceDialog` with a due date. It should check that the day text carries the ordinal suffix and that month 1 renders as the first short month name. For the slider, a test should confirm that clicking `nextButton` triggers the listener that is actually left attached.